The `newInstance` factory of `FragmentFileList` takes a parameter called `string` that is really a room id. Callers and readers have to check the doc comment to learn what it holds. The parameter should say what it is, and the comment should stay accurate.

Today `newInstance(int type, String string, ArrayList<Integer> fileIds, boolean isDelete, boolean isCheck)` puts `string` into the bundle under `KEY_ROOM_ID`. The Javadoc explains that `string` is the room id and is used only when type is not 1. The name carries no meaning, so the comment has to make up for it. Renaming the parameter to `roomId` makes the signature explain itself. The comment can then be shortened to say that roomId is used only when type is not 1.

This is a pure rename of a local parameter. The bundle keys, argument order and types stay the same, so no caller needs to change. Java callers pass the value by position, so the name never reached them. Nothing in behaviour changes, so a new test would pin down nothing. The existing build compiling cleanly is enough. Alongside this, I'm dropping redundant casts on `findViewById` in `ImageDetailFragment` as similar cleanup.